The picture-list screen's code is harder to read than it needs to be. The list divider uses a raw hex colour in a variable named `dw`, and the item-click handler's parameters are named `arg0` to `arg3`. This should be tidied to match the other pull-down list screens, with no change in behaviour.

Right now the picture list activity builds its divider as a ColorDrawable from 0xffffffff, held in a local called `dw`, and gives it to the list view with a height of 5. That value is opaque white, so writing it as Color.WHITE says the same thing more plainly. It means one more import of android.graphics.Color. Renaming the local to `divider` states its purpose. onItemClick has an empty body and its parameters are named arg0 to arg3. Renaming them to parent, view, position and id matches the AdapterView.OnItemClickListener convention and the special-topic activities I'm tidying alongside this one.

This is purely cosmetic. The colour value, the divider height and the empty click handler all stay the same. The existing comment notes that pictureList hasn't been assigned yet when the adapter is created. I'm leaving that wiring untouched here, although it probably deserves a separate look. No new test is needed beyond checking that the screen still renders white dividers and that it compiles.